The tests and the tab-header screens are harder to read than they need to be. Tests carry casts the compiler does not need, lambdas use single-letter parameters, and the shared tab state has a name that hides what it is. I want this tidied up without changing any behaviour.

In the profile test, the line that reads the drawn rows casts the first value of drawn(title) to a TreeSet<Integer>. Two lines further down, drawn(title).get("x").first() is called with no cast, so drawn probably already returns a map whose values are TreeSet<Integer>. That makes the cast redundant noise and a likely source of a compiler warning. I am dropping it and leaving the assertions as they are: rows.last() plus the medium bold font height must fit inside title.getContentHeight(), and the "x" set must start at or above zero.

The same cleanup runs through the related files. StartTest loses its ScreenContainer cast on home, which probably already has a type that exposes getContent. MyProfileTest's proxy lambdas get descriptive parameter names. The static ChoiceState in MainMenuScreen becomes tabs, because it holds the tab header. Its uses in MainScreen, ChatListPage and MainMenuPage have to follow the rename so everything still compiles. Nothing here should change behaviour, so the existing tests passing unchanged is the check.